The Mac icon factory's radio button and check box icons build their image tables with casts that do nothing, because UIManager.getIcon already returns an Icon. Many compilers and IDEs flag these as unnecessary-cast warnings. The "already loaded?" check also tests a bare array position, which makes it harder to see which icon decides whether the table is filled. I want this code cleaned up so it builds without those warnings and says what it means. The cleanup is part of a wider pass over redundant casts in the project, and icon loading must behave exactly as before.

Each of the two classes, MacRadioButtonIcon and MacCheckboxIcon, keeps a static two-dimensional imageIcons table of size NUM_STATES by NUM_VALUES. Each constructor fills that table the first time it runs. The constructor checks whether imageIcons[0][0] is null. If it is, it reads six entries from UIManager, covering the enabled, pressed and disabled states, each with an off and an on value. The keys are "RadioButton.enabledOff" through "RadioButton.disabledOn", and the matching "CheckBox.*" names. Every result is wrapped in an (Icon) cast.

The casts are the main problem. UIManager.getIcon is declared to return Icon, so the casts add nothing at runtime and only produce warnings. I'm removing them the same way I'm removing the matching no-op casts elsewhere in this pass: an (Object) on an enumeration element, (String) on StringTokenizer.nextToken, and (int) on int arithmetic in the list-bullet code.

The guard is a smaller readability issue. Writing [0][0] hides which entry actually acts as the sentinel. The first assignment in the block writes imageIcons[ENABLED_STATE][OFF], so I'll test that same named slot. Then anyone reading the code can see that the check and the first write refer to the same entry. This only keeps behaviour identical if ENABLED_STATE and OFF are both 0. I still need to confirm that in the constant declarations in MacControlIcon or the enclosing class. If they differ, the guard would watch a different cell, and I would have to think again.

I considered removing the guard and reloading the icons in every constructor, and I also considered making the initialization lazy and synchronized. Both change behaviour, and neither is what this cleanup is for, so I'm leaving the structure alone. One quirk stays as it is: if the look and feel has no value for the enabledOff key, getIcon returns null, the sentinel stays null, and every new instance reads UIManager again. That happens today too, so this work neither fixes it nor makes it worse. Separately, because imageIcons is static, icons loaded under one look and feel stay cached after a switch. That is also unchanged.

Nothing outside these two constructors needs to change. getIcon(int state, int value) still reads the same table. For tests, I'd check that after constructing each icon class, every cell of imageIcons is the same object that UIManager.getIcon returns for the matching key. I'd also check that constructing a second instance does not replace those entries once the enabled-off icon is present. Finally, a warnings-enabled build should no longer report redundant casts in this file.